The friend-circle list loader builds its request parameters with an anonymous-style class whose name, IntrantSter$5$1, says nothing about what it holds. Readers cannot tell what the guanai_quanzi.jsp request sends. It should use a clearly named parameter type, like the other loaders now do, with no change in behaviour.

Right now FriendSterListTask.run gets a message with what 131073 from the ster's handler. It creates an IntrantSter$5$1 from the task and passes it as the last argument to app.loadJson. The cache key is "getUserFriendSterList" plus userId. The name of that object hides what it is: a map of request fields. The other loaders (fans, attens, collection, health topic, appointment) are moving to named params classes built from their task, so I do the same here with FriendSterListParams. It is a HashMap subclass that keeps a reference to the task and puts action "getUserFriendSterList" and userid as an Integer from task.ster.userId.

The cache key, URL, refresh flag and exception handling stay the same. The only change is the type of the last argument. I should still check that loadJson takes a Map there, and that no other code refers to IntrantSter$5$1. A test should confirm the request sends exactly action and userid, with userid as an Integer, and that the cache key is unchanged.